In RecipeDownloadService, the inner listener class for recipe music downloads is misspelled as "RecipeMusciDownloaderListener". This makes the code harder to search and read next to the correctly spelled RecipeMusicDownloader. The name should be spelled correctly, with no change in behavior.

RecipeDownloadService declares an inner class RecipeMusciDownloaderListener that implements IDownloadTaskListener. It handles onDownloadFinished for the music phase, treating statuses other than SUCCEEDED or CANCELED as failures. The service creates an instance of it when it starts mRecipeMusicDownloader with the result, responseRecipes and totalContentLength, and then sets mState to DOWNLOAD_STATE_RECIPE_MUSIC_DOWNLOAD_RUNNING. The class name transposes "ic" in "Music", while the downloader it listens to is spelled correctly. Anyone searching for "MusicDownloader" misses this listener.

The fix is a plain rename to RecipeMusicDownloaderListener, applied to the declaration and to the one place it is instantiated in the start call. I'm not adding an alias or keeping the old name. The class is non-public and nested in the service, so references outside this file are unlikely, though a quick project-wide search for the old spelling is still worth doing. Behavior stays the same, so a test only needs the project to compile and the existing download flow to run as before.